The welcome dialog no longer lines up with the settings store and the web dialog factory it relies on. On open it sets a flag that does not match what the rest of the app now reads, and its agreement and privacy links still go through the factory under an older call. The same calls have already been renamed across the login, privacy and agreement screens. The dialog should set the right flag, count link taps correctly, and open both pages the same way those screens do.

Right now `WelcomeDialog` does three things against outdated names. On setup it calls `SettingsStore.setAutoSave(true)` before bumping the font size. In the user agreement click handler it increments the start count with `getStartCountValue()`. Both link handlers build the web page through `WebDialogFragment.FACTORY.create(...)` and then show it on the child fragment manager with a timestamp tag. Elsewhere, `AgreementClickSpan` and `PrivacyDialogFragment` now use `FACTORY.newInstance(...)`, so this dialog is the one that still needs to follow.

The fix is to change the call sites and leave the behaviour around them as it is. Setup should set `setItemsLoaded(true)`, which is probably the flag the store now expects at this point. The agreement handler should read `getStartCount()` and add one. Both links should use `FACTORY.newInstance` with the same arguments, still guarded by the `getActivity() != null` check. The handlers keep calling `setNotified()` and `setWelcomeShown()` as before. I could have added pass-through methods under the old names in `SettingsStore` and the factory, but that would keep two names for one thing. The other screens are already on the new names, so updating this dialog is cleaner.

One thing to confirm is that `newInstance` returns a type with `show(FragmentManager, String)`. `AgreementClickSpan` calls `show` on the `WebDialogFragment` returned by `newInstance`, and `PrivacyDialogFragment` does the same through a `BaseBindingDialogFragment` reference, so that looks fine. I should still search for other callers of `setAutoSave`, `getStartCountValue` and `FACTORY.create` in screens I have not touched.

A test should check three things. Opening the dialog marks items as loaded and raises the font size by one. Tapping the agreement link raises the start count by exactly one. Each link opens a web dialog with the matching title string, but only while an activity is attached.